The fragment base class and the router now expose a different API. The common-product list fragment still overrides the old view-setup and refresh hooks and opens products through the old router builder. It needs moving onto the current hooks and router calls so it builds and keeps working.

Right now this fragment sets up its empty view, list view and adapter in initViews. It resets pageIndex to 1 and calls loadProducts from refreshList. openProduct goes through Router.build(...).open(). Sibling fragments extending NetControlFragment are moving to initView and loadData, and they now call super.initView() at the end of setup. That probably means the base class does its own work there, perhaps kicking off the first load, and it needs the views to exist first. The router is also moving from build/open to forUrl/navigate. The old overrides no longer match anything, so this class has to follow.

I rename initViews to initView and call super.initView() last, after emptyView is hidden and the adapter is attached. I rename refreshList to loadData and keep the same body. openProduct switches to Router.forUrl(...).navigate(), and its @EventTrace parameters stay as they are. A test should check that the first page loads once the view is created and that tapping a product still goes to its url.